The amortization-detail methods in the commercial loan activity, showDetail and showDetail2, use one-letter locals. r holds the running remaining principal and y holds the year used in the month labels. Both names are opaque. The comments explaining the amortization math have to refer to them, which makes the math harder to follow and review. I want these locals to have descriptive names, with the nearby comments updated to match. The work must not change behaviour. Every computed value, every month label (第N年M月) and every stored amount must stay exactly as it is today.

showDetail builds an equal-instalment schedule. It seeds r with the balance left after the first month's principal. On month one it reports r as the remaining balance. On every later month it subtracts that month's benjin_month from r before reporting it. It also keeps y, starting at 1, which goes into the "第…年…月" label and is incremented after the label for every month where i%12 == 0. showDetail2 uses the same y counter and labelling logic for the equal-principal schedule. Neither name says what it holds. The comments already have to explain them in prose, for example "y counts the year" and "r starts as the balance after month one".

I am renaming r to balance and y to curYear, in both methods where they appear. I am not touching the formulas. Those could be simplified, for example by computing the fixed payment once or by deriving the label with i%12. That would be a behavioural risk mixed into what should be a pure readability change. Some oddities stay exactly as they are. The label still uses 12+Math.floor(i-(i/12)*12) for multiples of twelve. The rounding still uses Math.round(x*10000)*100/100, which the comments already note yields the amount times 10000. Changing either would alter stored values or displayed text.

The comments need to follow the rename. The one above the counter now names curYear. The one inside the loop now describes balance as "what is left after month one" instead of referring to r. The other explanatory comments don't name these variables, so they stay as written.

There are edge cases to check for the rename. balance must not shadow or collide with anything else in scope. I should also confirm that showDetail2 keeps its own separate counter. That method has no r, and its own locals such as benjin_month and lixi_month stay untouched. curYear is declared locally in each method, so there is no shared state. The i==1 branch still reports the seed value without subtracting, and later months still subtract before reporting. That ordering must be preserved exactly.

Nothing else should need to change. These are method-local variables, so no callers, layouts or the LoanDetailInfo model are affected. I'll still glance at the rest of the class for any other r or y that a careless search-and-replace might hit.

A test should pin the output before and after the change. I'd run both methods for a small case, such as a one- or two-year term with a nonzero monthly rate. The check is that the month labels come out as 第1年1月 through 第1年12月 and then 第2年1月. It should also check that the remaining-balance sequence and the stored benjin and lixi values are identical to the current results. Because these methods probably push results into a UI list, the practical check may be capturing the LoanDetailInfo list they build and comparing it field by field.